The call screen tests interfere with each other when they run in the same JVM. A test can leave a call screen open. For example, a ringing participant's animation never stops. A call's one-minute timer can also fire during a later test. When that happens, Compose's process-wide frame dispatcher waits on a frame that never arrives, and a later test's screen stops recomposing. The participants sheet then shows without its avatars and the test fails for no reason of its own. Each test should clean up its screens and call fully, so that later tests behave as they would alone.

Right now tearDown ends the test's call through the CallApplicationService it kept: disconnectFromTwilioRoom, then cancel. It then drops the process-wide LocalBroadcaster and LocalBroadcastManager instances. The CallActivity that openedCallScreen builds with Robolectric.buildActivity(...).setup() is never torn down. The activity stays resumed, and its Compose content keeps running. A ringing participant's endless animation keeps asking for frames. Compose's frame dispatcher belongs to the whole process, like the broadcaster, and Robolectric probably resets the Choreographer between tests, dropping the pending frame callback. The dispatcher then waits forever, and the next test's screen never recomposes. A call timer that fires in a later test does the same thing.

My fix is to keep every ActivityController that openedCallScreen creates in a list on the test. In tearDown I close each one with pause, stop and destroy before ending the call. That disposes the Compose content and stops its animations. I don't want to just cancel the coroutines or reset the dispatcher by reflection. Destroying the activity follows the real lifecycle and covers every screen, including tests that open more than one. After ending the call, I idle the main looper for a short while (200 ms) with shadowOf(Looper.getMainLooper()).idleFor. That lets the last frames, and any callbacks posted by disposal and cancellation, run now instead of being left for the reset. The dispatcher is then left with nothing pending. The broadcaster reset stays last, as before.

There are a few edge cases. Tests that never open a screen leave the list empty, which is fine. A test that has already finished its activity should still destroy cleanly, but I should check that pause and stop on a finishing controller don't throw. No other file needs to change. The proof is running the whole class in one JVM: the participants sheet test should show its avatars whatever order the tests run in.